The product list adapter that shows purchasable items is written against RecyclerView names that are unclear and don't match the library's public API: it extends RecyclerView.d_2, overrides methods called c, b and a, and reads the item view through a_4. Against the real RecyclerView library this doesn't line up, so the list can't be relied on to inflate rows, bind product titles, report its size, or attach purchase clicks. The adapter should use the standard RecyclerView adapter and view holder API so the product list works and stays readable.

Today ProductAdapter extends RecyclerView.d_2, creates rows in an override named c that returns RecyclerView.y, binds in b, and reports the count from a. Binding casts the holder to ProductViewHolder, takes the row view from its a_4 field, sets the title on product_item_txt, and attaches a ProductPurchaseClickListener for the product at that position. The logic is fine. The trouble is the names: they are unclear and don't match RecyclerView's public contract, so the @Override annotations and the superclass only make sense if those odd names exist. The fix is to express exactly the same behaviour through the names the library defines.

So I rename rather than rewrite. The class extends RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and RecyclerView.y becomes RecyclerView.ViewHolder. ProductViewHolder now extends RecyclerView.ViewHolder, and both places that used a_4 switch to the inherited itemView. Its own itemRoot field stays as it is. I could add a generic type parameter to avoid the cast, but that widens the change; keeping the raw Adapter and the explicit cast changes the least. I also leave the e.y.c.j_2 null-check calls alone, since they don't depend on the RecyclerView names.

The same mismatch is in PicturesAdapter and SnapsAdapter, and in the lifecycle adapter for AppOpenManager, which should implement GeneratedAdapter with callMethods. They all need the same treatment together, or the build will still fail. SnapsAdapter creates a bare holder directly, and because ViewHolder is abstract it needs an anonymous subclass. A test should put a small list of SkuDetails into the adapter and check that getItemCount matches the list size, that a bound row shows the product's title, and that clicking the row's itemView reaches the purchase listener for that product and not one from a recycled position.